When the server refuses to record an invoice at cart checkout, the user should see a toast reading "خطا در ثبت فاکتور: " followed by the server's message, and no confirmation dialog should appear. Nothing currently pins this behaviour down, so a regression could show a misleading success.

The checkout tests already cover a failed payment. That case shows a toast with the server's reason, and neither the invoices nor the cart change. The invoice-recording step has no matching test. `FaktoorResponseListener` handles the invoice response for `AC_sabad_shoping`, so I can drive it directly by calling `onResponse` with an error JSON that carries `status` "error" and a Persian message. Going through the whole network round trip would mean making a backend reject an invoice on purpose, and I probably cannot trigger that reliably.

The test should check two things. The latest toast must be exactly "خطا در ثبت فاکتور: " followed by the server message. `ShadowDialog.getLatestDialog()` must be null, so no success dialog appears. To reach the listener from the test I need to import `app.elnelor.FaktoorResponseListener`. I still need to check that the listener's constructor accepts the activity and that it really builds the toast this way on error.